Toast calls across the app pass their display duration as a bare number, 0 or 1, not as the named Toast duration constants. A reader has to know that 0 means short and 1 means long, and some files carry comments to explain it. Every toast should state its duration by name so intent is obvious and lint stays quiet. How long each toast shows must not change.

In KeyAppointmentsHandler, the handler shows several toasts. One is the missing-service-place warning. Another is "初始化信息获取失败！" on a failed initialization fetch. The others are "发布成功！" in case 76 and "发布失败！请重试" in case 77. Each passes the literal 0 as the duration. That works, because 0 is LENGTH_SHORT, but the call hides its meaning. Other files show the same pattern, and some add comments such as "Duration 0 is Toast.LENGTH_SHORT" only to decode the number. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Adding local constants or a toast helper would just add one more layer of indirection, so I prefer the platform constants.

The main risk is changing behaviour by accident, so each literal has to map to the constant with the same value. The 1s in LoginActivity, PayConfirmListener and PersonalProfileActivity become LENGTH_LONG, not SHORT. The same sweep covers the adapters, the login activities, ScreeningActivity, PersonalInformationActivity and the click listeners, and it probably reaches other files as well. A grep for makeText calls that end in a numeric literal should confirm none are left. There is no runtime change worth a unit test. The useful checks are that the code still compiles and that a search finds no numeric durations.